The toolbar's navigation arrow in the two-factor setup screens goes through a separate click handler instead of the normal back path. Tapping the arrow and pressing the system back button should behave the same way, on both the success step and the in-progress setup steps.

Right now the activity finds the `SetupTwoFaFragment` by the tag "TAG_SET_UP_TWO_FA". It then checks that fragment's child manager for "tag_two_fa_success" and calls either `onSuccessBackPressed` or `onSetupBackPressed`. The toolbar navigation listener calls `handleNavigationClick()` instead, so the arrow and the hardware back button can diverge. I'll point the toolbar at `onBackPressed()` so both inputs share one route. I prefer that to keeping a second handler in sync.

I'm also renaming the fragment entry points to `dismissQuestionnaire` and `handleBack`, since they are no longer tied only to a back press. The fragment has to gain or rename those methods, and `handleNavigationClick` probably becomes dead and should be removed. That needs a look. The unchecked cast to `SetupTwoFaFragment` still throws if the fragment is absent, and the comment above it mentions that case. A test should tap the toolbar arrow on the success step and on a setup step and check that each gives the same result as system back.